The doa and mutiara kata detail screens have tests for favouriting and sharing, but nothing checks that their toolbar up arrow actually leaves the screen. A broken up arrow would go unnoticed. Each detail test should also confirm that tapping up finishes the activity.

In DoaMutiaraTest, the doa detail test and the mutiara kata detail test stop at the shared text. They never touch the toolbar's navigation button, so nothing checks the screen's up handling. Other suites are getting the same check: masjid, radio, the home menu screens, promosi, inspirasi, duta, resepi and raudhah. PrayerTimesTest had its own package-private static tapBackArrow helper that clicked the toolbar's ImageButton. That helper is moving into a shared AppDriver.tapUp so every test uses one way to reach the arrow. I'll use AppDriver.tapUp here too rather than copying a toolbar walk into this file.

At the end of each detail test, after favourite and share are exercised, I tap up and assert detail.isFinishing(). Placing it last keeps the earlier assertions running on a live activity. The assertion pins only that the activity finishes, not any result code.